Removing a favourite wallpaper runs a DELETE through a read-only query call and depends on stepping the cursor to make it run. That is fragile. The removal should run as a plain write statement with the image URL still bound as an argument, and the storage test should do the same.

Right now the favourite removal in SetWallpaperActivity calls rawQuery on the daoSession database with a DELETE statement and the image URL as a String argument. It then calls moveToNext on the cursor it gets back, which probably is only there to make the statement execute. The cursor is never closed, and whether the delete takes effect depends on how rawQuery and the cursor behave. The test in StorageTest copies that same statement so it matches what the activity runs, so both need to change together.

I'm switching both to execSQL with an Object[] of bind arguments. That keeps the URL bound through the LIKE ? placeholder instead of concatenating it, and no cursor gets created. The test should still assert that after the delete, countByImage for the removed URL is zero and loadAll returns exactly one remaining row. That confirms only the matching wallpaper goes and the others stay.